Field message lookups in the docgen template component, and in several related classes, wrap values in explicit casts even though the collections and calls already return the right type. The casts add noise and likely compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In the template component, the error and info message lookups each wrap getDocumentContext().getErrorMessages().get(field.getName()) and getInfoMessages().get(...) in a (Message) cast. The message maps probably already carry Message as their value type, which would make the cast redundant. The change is pure noise reduction, and the same pattern shows up in the delivery and base components, the template info DAO cache lookup, PackageContext's document map, and the attribute helpers that cast createAttribute to Attr. Before deleting each cast I still need to confirm that the declared return type really is the narrower type. Otherwise removing the cast breaks compilation.

Behaviour stays the same. Null lookups still yield null, so the existing null checks on message and element keep working. Errors still take precedence over info, because the info branch runs only after the error check. I'm dropping the casts rather than suppressing warnings because the cast carries no information. No new test is needed. A successful build, plus existing tests that render fields with and without messages, should confirm nothing changed.